Blood pressure readings synced from the Huawei watch come out with systolic and diastolic in each other's places, so a 120/80 reading probably shows up as 80/120 wherever the synced value is read. Other measurement sources appear to store the pair the other way round, and the watch data should follow the same order so its readings display and compare correctly. The sync worker must also keep building now that the watch service's query descriptors are reorganised under new names. Temperature, daily health data and ECG syncing should behave as before.

The sync worker works through the data types in turn. For each one it asks checkSynchronizationTime for a start/end window and calls HwSeriesBleService.query with a query descriptor. For blood pressure it keeps only records where both systolic and diastolic are above zero. Each kept record becomes a MeasureData with recordTime set to startTime times 1000, value1 set to systolic and value2 set to diastolic. That order is the bug. The slot convention is probably value1 for the lower (diastolic) number and value2 for the higher, judging by how the pair is treated elsewhere, but I still need to check MeasureData's consumers and the other blood-pressure sources to confirm it.

I could swap the numbers at display time instead. But MeasureData probably feeds the upload and every chart, and other devices probably write to it too. A display-side swap would then break their readings. So I fix the order where the watch data is mapped: value1 becomes diastolic and value2 becomes systolic. The zero filter and the millisecond timestamp stay as they are.

Separately, HwSeriesBleService now extends BaseService. Its companion defines the query descriptors with a lowercase prefix, built from item and description pairs: hwQ_temperatureData, hwQ_bloodPressure, hwQ_dailyHealthData and hwQ_ecgData. The old HwQ_ references will no longer resolve, so the worker's four query calls have to switch to the new names. The items they carry ("temperatureData", "bloodPressure", "dailyHealthData", "ecgData") match what was queried before, so the requests should not change.

A test should feed in a blood-pressure record with systolic 120 and diastolic 80. It should check that value1 is 80, value2 is 120, and recordTime is startTime in milliseconds. It should also check that a record with either value at zero is dropped. Any other place that reads these blood-pressure fields from this worker's output still needs a look for assumptions about the old order.